The homework detail screen has to follow the shared toolbar base activity and the typed API callbacks that the rest of the app is moving to. It also has a display problem: the "耗时" line should read as how long the student took, not as a calendar date. Wanted: the screen builds against the updated base classes, keeps its micro-test title and ranking rules, and shows a readable Chinese duration.

Right now HomeworkDetailActivity sets the "微测详情" title by chaining through initBase() before calling setToolbarTitle. Other screens such as CircleLinkActivity and the album listener are switching to calling setToolbarTitle directly on the activity, so I do the same here. The "耗时：" text is built with TextUtil.parseCalendar(getFinishTime()). It probably formats a point in time rather than an elapsed span, which makes a time-taken label misleading. I'll switch it to TextUtil.formatDurationChinese, which turns the finish time into a Chinese duration string. That helper is probably new, so I need to check that it exists in TextUtil and how it treats zero or missing values.

The result callbacks ExamResultCallback and StudentResultCallback now extend ApiModelResultCallback<ApiResult, HomeworkModel> and receive HomeworkModel directly, with no casts. Their handlers probably need to call showHomework themselves. Because they are separate classes in the same package, showHomework has to become package-private instead of private. I don't make it public, since nothing outside the package needs it.

The rest of showHomework stays as it is. The pixel-unit accuracy text size is unchanged. The ranking is still hidden for micro-tests, and also when getFinishOrder() is 0 or negative. A test should check three things: the duration text for a known finish time, that the toolbar title appears when an exam id is present, and that the ranking stays hidden in both cases above.